After a ceremony title is set in SwitchTask2 (both the case that computes the title and case 9, which falls back to a label), the call that refreshes the current ceremony should go through the ad maker's state holder instead of the view helper. That keeps the refresh in step with the rest of the ad maker's state handling.

Right now, cases 8 and 9 in SwitchTask2 build a title, call adMaker.setCeremonyTitle, and then call CeremonyViews.updateCurrentCeremony(adMaker) before returning VoidValue.INSTANCE. The existing comment in the first case says the refresh runs after the title is set so that the refreshed view already shows it, and that order has to stay. What I'm changing is the owner of updateCurrentCeremony. I'll route both calls through AdMakerState.updateCurrentCeremony, passing the same adMaker argument.

I'll swap only the callee and leave both call sites in place, after setCeremonyTitle. That way the title is already set before the refresh. I still need to check that AdMakerState exposes a static updateCurrentCeremony that accepts the ad maker, and that the import resolves. I should also look for any other callers of the CeremonyViews version, so the two don't drift apart. A test should cover both cases, including case 9's empty-string fallback when the label is null. It should assert that the current ceremony reflects the new title once the action returns.